In the mini-game wheel, the even/odd button does nothing when tapped because it has no callback. Players see the icon but cannot open the game. Tapping it should launch the even/odd betting mini-game, the same way the other wired-up buttons open theirs.

MiniGameContainer builds the wheel of mini-game buttons through addMiniGameButton, passing each one an icon name, a callback and a trailing null. The comment there says a button with a null callback does nothing when tapped. Both "ic_high_low_mini" and "ic_even_odd_sm" get null today, so they are dead. The other buttons get callbacks such as ShowLuckyWheelCallback, and the file imports HighLowBetCallback, HolySwordCallback and MiniPokerCallback. I'll follow that pattern: add an even/odd callback next to HighLowBetCallback in the callback package, import it, and pass it for the even/odd icon. The button's layout and position stay as they are. The high-low button keeps its null callback, which is outside this task.

The new callback needs a look at how the existing bet callbacks open their screen or dialog, and the game's own UI and logic probably have to be built alongside it. A test should check that tapping the even/odd button fires the callback exactly once and opens the game. Tapping again while the game is open should not stack duplicate windows, if the other callbacks guard against that.